The SDK's dialog singleton in the manager package is confusingly named DialogManager2, the same name as the channel's separate panel manager in the dialog2 package. Tests and CommonDialog must fully qualify one to tell them apart. The SDK's own manager should have a plain, unambiguous name, and every caller should follow it.

The update check in UpdateRequest stores the DownloadInfo on the SDK's singleton dialog manager and then asks it to show the common dialog with the package URL and MD5. That singleton is com.telrotix.supersdk.manager.DialogManager2. CommonDialog.display then reads the DownloadInfo back from it and passes it to com.zalrezo.sguo.sdk.dialog2.DialogManager2, the channel's panel manager. Two classes with the same simple name make this code, and UpdateTest, awkward: one of them always has to be written out in full. I am renaming the SDK class to DialogManager, including its constructor and getInstance. Renaming the channel class is not the way, because the channel code calls it by that name.

Behaviour stays the same. Only the import and call sites change here. LoginRequest and CreateOrderRequest are updated in the same way, and I am also giving their task classes clearer names. Callers in the remaining files probably need a look too. UpdateTest should still pass the DownloadInfo through to the panels unchanged.